The pay tests cannot reliably check the toasts that report a server answer, because the answer arrives later on the main looper. Checking such a toast right away is flaky. The tests also can only read text views from an Activity, not from dialog views. Both should be covered.

The shared base class PayTest has assertShows(text, activity, id), which finds a TextView on the Activity and compares its text. Tests that check toasts call toast() at once. That works only if the toast is already up. When the toast reports a backend reply, the reply is posted back on the main looper, so the check can run too early. The existing waitFor helper already polls a condition, so wrapping toast() in it with the expected text fixes that. I'll name the wait after the toast text so a failure says which toast never came.

The pay-amount dialogs are plain Views, not Activities. So I'll add an assertShows overload that takes a View. The Activity version will delegate to it through getWindow().getDecorView(), which keeps one lookup path. Tests should then wait for outcomes like "支付成功" and "余额不足", and read tv_total_money from the dialog view. The existing online test should move from comparing toast() directly to waiting for the toast.